The contacts database helper imports classes from an `org.teltetra` package and calls `jms.getDb`, but the ORM library the project depends on lives under `org.xutils`. The class therefore does not compile. It should build against the real xUtils library so the contacts database works again.

The helper keeps one shared `DbManager` and builds it in `jmsdk_Create_Database` by calling `jms.getDb(daoConfig)`. `DbManager`, `KeyValue`, `WhereBuilder`, `TableEntity` and `DbException` are all imported from `org.teltetra.*`. Those names mirror the xUtils layout, with `org.xutils` renamed to `org.teltetra` and the entry class `x` renamed to `jms`. The library actually on the classpath is probably xUtils, so these imports don't resolve. The fix is to point every import back at `org.xutils` and obtain the manager through `x.getDb`.

I am not adding a shim package or aliasing class under `org.teltetra`, because that would only hide the mismatch. Nothing about behaviour changes. A second call to the create method still replaces the shared manager. Other files that import the same `org.teltetra` packages probably need the same correction, so I should search the project for them. The test that matters is the build succeeding, plus a quick create-then-query run against the `JMSDKContactsFriendsApply` table.